The data binding classes, including the binding for the dialog_withdraw_submit_request layout, extend a base class with an unclear, meaningless name. That makes them hard to read and to trace. They should extend the data binding base class under its proper, recognisable name, consistently across the project.

Right now DialogWithdrawSubmitRequestBinding imports androidx.databinding.e_2 and extends it. The other binding classes and DataBinderMapperImpl lean on similarly opaque names: a_2 for the mapper base, M and D for the constructor calls, and b in the mapper's comments. In DataBinderMapperImpl, e_2 is the return type of bindGroup1To50, so it is clearly the common ViewDataBinding base. I am renaming the base to ViewDataBinding across the board rather than adding a wrapper or alias, so every binding reads the same.

For this file, the only edits are the import and the extends clause. The view fields and sViewsWithIds stay as they are. Any M or D calls further down this class probably need the same rename to setRootTag and invalidateAll, so that still needs a look. Every other subclass and caller of e_2 has to move too, or compilation breaks. A build of the whole module is needed to confirm it. A test binding a dialog_withdraw_submit_request root through the mapper should still return this class.